The toolbar buttons in the download manager screen are wired to a click listener whose name, ActionClickListener, does not say what it handles. The class only serves the download list's toolbar: back, edit, cancel edit, select all, batch download and batch delete. Give it a name that reflects that role, so readers find and understand it without opening it.

Today DownloadManagerActivity builds one listener per toolbar button, passing itself and an integer kind from 0 to 5. The class doc comment maps those kinds to back, edit, cancel edit, select all, batch download and batch delete. The listener keeps a direct DownloadManagerActivity reference, so it cannot serve any other screen, yet its name reads like a shared utility. I rename the class and its constructor to DownloadToolbarClickListener and update the import and the six call sites here. The batchDownloadButton null check stays as it is, and the kind numbering and fields stay untouched, so behaviour does not change.

I could turn the int codes into an enum or separate listeners, but that is a wider change to how the listener dispatches. A pure rename keeps risk near zero. It still needs a look whether anything else in the project refers to ActionClickListener by name, such as other classes or keep rules, since those would break or go stale. A test only needs to confirm that each button still triggers its matching action after the rename.